When redeeming a course code, an exception in the background request (such as a stored user id that is not numeric) is only logged. The screen gets no result and the user never learns the redemption failed. Any such error should show as a failed redemption.

In the worker block of Activity_Exchang_Course, the code builds a CourseApi client and a params map. It parses the stored "userdate" value with Integer.parseInt, adds the code and session key, and makes the call. The catch (Exception e) only calls printStackTrace. A comment even notes that a non-numeric user id throws there and that nothing reaches the handler. So any failure in that block, whether parsing, building the client or the call itself, leaves the UI waiting with no outcome.

The smallest fix is to send a message to handler from the catch block. I'll use what 2 means: failure. I could check the id before parsing, but that covers only one of the ways the block can fail. Reporting from the catch covers them all. I still need to confirm that the handler treats 2 as a failure and that its message fits an exception as well as a server rejection. I'll update the comment to match. A test should store a non-numeric user id and check that the handler receives 2.